The audio recording screen misbehaves after its view is rebuilt, for example when the user navigates back to it: the timer no longer works because it is created once per fragment and lost with the old view. Also, after a recording is stopped and reset, the next tap on play does not start a fresh take the way the first tap does.

The fragment creates `timer = Timer(this)` in `onCreate`. But `onDestroyView` drops it, and a fragment can get a new view without `onCreate` running again. So a rebuilt view has no working timer. I'll move the construction into `onViewCreated`, next to `audioRecorder`, so each view gets its own timer, matching how it is torn down. I leave the loading dialog in `onCreate`, since it belongs to the activity and is made once per fragment instance.

The second issue is in the stop path that resets `timeCounter` to "00:00.00", sets `isRecording = false` and clears `waveFormView`. It never restores `isPause`, so the play handler probably reads the old value and tries to resume instead of starting a new take. Setting `isPause = true` there puts the state back to what the first tap sees. I still need to check that the initial value really is true.

Tests should cover two things. First, recreating the view (leave and return) and recording shows ticking time. Second, after stop, tapping play starts a new recording with an empty waveform.